The buttons in the custom tab toolbar are wired to helpers that don't fit the rest of the app. Share builds its payload through a cover-image formatter. Save resolves the account and bookmarks through an account store and data-transform factory. Full coverage marks the edition with a "from full coverage" flag. These buttons should work like the rest of the app. Share should send the app's normal share parameters for a web article or video. Save should toggle the bookmark against the current account's bookmarks list once it has loaded. Full coverage should open the story as a Story 360 edition.

The trampoline activity handles clicks by the remote-views id. Id 2131364084 is the share button. It parses a `DotsShared$WebPageSummary` or `DotsShared$VideoSummary` from the intent and turns it into a `WebSummary` with `CoverImageFormatter.fromWebPageSummary` or `fromVideo`, then hands that to `ShareAction`. Id 2131364194 is save. It gets the account from `handler.accountStore.getCurrent()`, builds a `DataTransform` from `handler.dataTransformFactory`, and waits on it through `FutureAdapter.toFuture`. The story branch builds an edition intent with `setFromFullCoverage(true)`. The visual-element nodes are found with `TreeNodeRef.c(1)` and `TreeNodeRef.c(4)`.

The problem is that each of these goes through a helper with an unclear name and purpose, not through the modules the app already uses for the same jobs. Sharing elsewhere goes through `ShareUtil` and `ShareParams` in the share module. `ShareAction` now wraps a `ShareIntentBuilder` over `ShareParams`, so the share branch has to produce `ShareParams`. That means `ShareUtil.getShareParamsForWebArticle` for a web page and `ShareUtil.getShareParamsForVideo` for a video. The local variable can keep its name; only its type changes.

For save, I take the account from `handler.preferences.global().getCurrentAccount()`. The list comes from `handler.dataSourceAccountProvider.get(account).bookmarksList()`, which is a `DataList`. The future to wait on is `DataListUtil.whenDataListFirstRefreshed`. I could wrap the list in some adapter future the way `FutureAdapter` did, but waiting for the first refresh is the only signal that matters: `SaveCallback.onSuccess` asks `bookmarksUtil.isBookmarked(bookmarkId, bookmarksList)`. On a list that has not loaded, that would probably report "not bookmarked" and add a duplicate instead of removing. So `SaveCallback` has to receive the same `DataList` that was awaited. I'll check at the call site that the list goes in the third argument. If the list never loads, `onFailure` does nothing, which is acceptable: no bookmark is changed.

The edition flag becomes `setIsStory360(true)`, on the same cast to `EditionIntentBuilderImpl`. I need to confirm that the edition screen reads that flag for the story view. The node lookups move to `TreeNodeRef.fromNodeId(1)` and `fromNodeId(4)`, with the same ids and the same `.b(root)` call. The tree state still comes from `handler.treeState`, with its `eventLogger` and `treeCoordinator`, as before.

Edge cases stay as they are. If the summary bytes are null, the share params stay null. A parse failure still surfaces from `parseFrom` as before. The share event is logged only when the tree state and node exist. The full-coverage node is marked visible and the coordinator is notified only when found. The imports change to match: the share module, `DataList` and `DataListUtil` come in; the formatter, transform, future adapter and `WebSummary` go out. The handler also needs the `preferences` and `dataSourceAccountProvider` fields that the code reads, and those probably need a look wherever the handler is built.

A test should pin down four things. A share click with a web page summary extra produces params from the web-article path, and a video extra uses the video path. A save click on an already-bookmarked id removes the bookmark only after the list's first refresh, and an unbookmarked one adds it. A full-coverage click yields an intent flagged as Story 360. Node ids 1 and 4 are the ones logged and made visible.